Exporting a receipt as CSV fails or writes to the wrong place when the retailer name contains a slash, such as "Fish/Chips". The slash is read as a directory separator. The export should still produce a single file in the invoices folder, and the CSV content should keep the original name.

In CsvReceiptExporter the file name is the trimmed transaction name followed by the invoice number, if there is one, and ".csv". Nothing is escaped, so a name with File.separatorChar in it turns into a path with an extra directory level. That directory does not exist under "invoices" in the external files dir, or under the external cache dir below Android 11, so writing the file probably fails. The fix is to replace the separator character with an underscore in the finished file name string. That keeps the logic in the one place where the name is built. The comment near the path-building code says the share step at 142 must rebuild the same path, so I still need to check that the share step reuses this sanitised name and does not rebuild it from the raw transaction name.

Only the file name changes. The row data keeps the raw name, so "Fish/Chips" still appears in the CSV's first column. The test should set the private name field to "Fish/Chips", share the receipt, and check two things: that "invoices/Fish_Chips" plus the invoice number plus ".csv" exists, and that the name cell in the second row still reads "Fish/Chips".